The properties class that holds the RocksDB settings (the global key prefix and the database path) is spelled "RockDb" instead of "RocksDb". Beans, fields, constructor parameters and test wiring repeat the typo. Every other class in this area uses "RocksDb", so the odd one out is confusing and hard to search for. Please give the class and everything that refers to it the correct spelling. Behaviour must not change: same prefix, same path, same cleanup and repository logic.

Today RocksDbCleanupServiceImpl takes a RockDbProperties and stores it in a field named rockDbProperties. In cleanup() it seeks the iterator to the global prefix's UTF-8 bytes and skips cleanup as soon as a key starts with that prefix. The same misspelled type and name show up in RocksDbMessageRepository, in RocksDbConfiguration (both the rocksDb bean parameter and the rockDbProperties bean method), and in CacheAtStartTest. The properties class itself lives in the configuration.properties package, and it is what carries the wrong spelling.

I'm doing a plain rename: the class becomes RocksDbProperties, its file moves to match, and every field, parameter and the bean factory method becomes rocksDbProperties. Renaming the bean method also renames the Spring bean. Injection here goes by type through constructors, and the test uses @Autowired on a field, so that should still resolve. Still, I need to search the whole project for any lookup by the old bean name or any @Qualifier("rockDbProperties"), and for any other place that uses the class. I could have kept a deprecated alias of the class, but that keeps the confusing name alive and buys nothing inside one module.

No logic moves. Prefix building stays "/versions/" plus the build version, the seek-and-startsWith checks are unchanged, and the repository's default-charset getBytes() is untouched, so I'm not changing that inconsistency here. CacheAtStartTest already pins the behaviour: stale keys get removed, and the presence of current-prefix data means cleanup is skipped. It only needs the renamed field, and it should pass as it stands.